The beneficiary search screen and the view interface behind it use names that hide what values mean. The OTP callbacks take a parameter called "title" in the fragment and "string" in the interface, yet it holds a message body that ends up in a toast or a dialog's text. Dialog text views are called "txt", the beneficiary list parameter is "persons", and the layout manager carries a Hungarian "m" prefix. Anyone reading or implementing these callbacks has to trace each value to see what it holds. The names should say what each value is, with no change in behaviour.

In SearchNumberFragment, showOtpPrompt and showOtpResult both take a String named "title". It is not a title. showOtpPrompt puts it in a Toast, and showOtpResult writes it into the R.id.text_dialog view. The real heading goes into R.id.a, and there it is the fixed text "Beneficiary OTP Verification". On BeneficiaryView the same callbacks, and showInvalidOtp, take a parameter called "string", which tells a reader nothing. showDeleteResult on the same interface already uses "message", so naming these callbacks "message" as well makes the interface read the same throughout.

Inside the dialog builders, the view found at R.id.text_dialog is held in a local called "txt". The fragment uses this same pattern in several places: the retry dialog, showOtpResult, the resend-OTP dialog and the success/result dialog. I rename it messageText each time. That tells it apart from txtHeading, which holds R.id.a in the result dialog. I keep txtHeading as it is, because it already says what it holds.

showBeneficiaries receives a List<BeneficiaryDetails> named "persons". "beneficiaries" fits both the element type and the method name. In onCreateView, mLayoutManager is a local variable, not a field, so the "m" prefix is misleading. It becomes layoutManager.

I am only renaming locals and parameters, and that is the right size of change here. I could also pull the repeated dialog setup (requestWindowFeature(1), setCancelable(false), setContentView, finding text_dialog and a) into one helper. That would touch behaviour-bearing code and mix refactoring with renaming, so I leave it out. The magic numbers are out of scope too: Toast length 1, setVisibility(0), setGravity(0), setTextColor(-1). The exact, case-sensitive "SUCCESS" check stays unchanged, as its comment describes.

The parameter rename on BeneficiaryView does not affect callers, because Java matches by position, not by name. Any other implementers of the interface probably still use their old parameter names, and that compiles fine. They still need a look if we want them consistent, but they don't have to change. I need to check that the new local names don't shadow anything in scope, such as a field called messageText or layoutManager. The lines I'm editing show no such clash, but it is worth a quick compile.

There is no new behaviour for a test to pin down. The build passing is the main check. If there are UI tests for these dialogs, they should still find the same text. showOtpPrompt should toast the given message and open the OTP dialog. showOtpResult should show the given message under the "Beneficiary OTP Verification" heading. The resend dialog should add the fixed sentence about a new OTP being sent. The result dialog should list the beneficiary name, bank name and account number. showBeneficiaries should still make the add-beneficiary button and sender panel visible, even for an empty list.